The assistant's discard-recording test checks only that recording stops, the voice file is deleted and the message list is empty. It does not check the recording countdown. If that timer keeps running after a discard, it could later send a recording the user threw away. The test should prove that it doesn't.

Today the test discards a recording and then asserts three things: voiceRecorder is no longer recording, the file at getVoiceFilePath no longer exists, and adapter.getData() is empty. That covers the immediate state but says nothing about time passing. The recording flow probably arms a countdown that ends the recording on its own. discardRecording in ManComInterationAct is being worked on, so it needs a look to confirm it cancels that countdown. Otherwise the expired timer could still push a message or show a different toast.

I'll extend the same test rather than write a new one, because it already sets up the discarded state. I'll advance the main Looper by Duration.ofSeconds(17), which should be past the point where the countdown would have fired. Then I'll assert that the latest toast is still "我没听太清楚，再说一遍吧", meaning nothing later replaced it. That needs the java.time.Duration import. If the countdown's real length exceeds 17 seconds, the idle period has to grow to match.